Video cards in a feed stream opened from a video link never play in place. Their screen has no playback controller set up, so cards asking for one get nothing. The shown playable card should start by itself under the list's Wi-Fi policy and stop when scrolled away.

Today `PlaybackControllerManager.find` returns whatever was put in `CONTROLLERS` for the fragment's activity, or null. A screen that never called `register` therefore leaves its cards without a controller, and in-place playback silently does nothing. I could make every hosting activity register one up front, but that is easy to miss on each new screen. So I'll have `find` create a `FeedPlaybackControllerImpl` for the activity the first time a card asks. It gets added as an observer of the activity's lifecycle, so pause, resume and destroy reach it, and it is registered so later cards share it. This probably relies on `IFeedPlaybackController` being a lifecycle observer; I need to check that. If the activity is already DESTROYED, I skip creating one, because nothing would ever release it. A detached fragment still gets null. `CONTROLLERS` is a `WeakHashMap`, but the controller it holds keeps a strong reference to its activity, so the entry still keeps the activity alive.

The controller itself needs work. Its paused-container path currently calls `setPlayWhenReady(byPaused)` and has to call `setPlayWhenReady(!byPaused)`. A bind should clear any stored pause, and muting should be supported. A Robolectric test should open the feed stream on Wi-Fi, check that the shown card plays, and check that it pauses once scrolled away.